In HomeFragment3, the handler that reacts to a new notice from the view model is called trackSelected. The name suggests analytics tracking, yet the method clears the notice and navigates. Rename it so it says what it does and readers aren't misled.

The fragment observes homeViewModel.getNotice() for the view's lifetime and sends each value to trackSelected. That method returns early on null or empty strings. Otherwise it calls setNotice("") before navigating, so a later delivery of the same value hits the empty check instead of navigating twice. Nothing in it tracks a selection. I am renaming it navigateToNotice and updating the one observer lambda that calls it. Behaviour stays the same: the empty check, the clearing order and the doc comment are unchanged.

I considered keeping the lambda with a new name rather than switching to a method reference. A minimal rename keeps this a pure refactor, and the banner observer next to it uses the same lambda style. The method is private, so other callers within this class probably aren't an issue, though a quick search for the old name is worthwhile. There is no logic change for a test to pin down. A test that a non-empty notice is cleared and then navigates once should still pass.